The withdraw screen has three problems. The withdrawal check runs its address validator on the coin amount string, not on a destination address. The user has nowhere to type an address, so the amount's length decides whether the request passes. On devices whose locale writes decimals with a comma, such as German, the screen fails to open properly while it builds its list of sample winner amounts. After the user leaves the screen, its repeating scroll and timer tasks keep posting themselves on the main thread. The screen should validate a real address, open in any locale, and stop its background work when it is closed.

Right now `withdrawalETH` calls `addressValidator(getdata)`, and `getdata` is the coin amount passed in the intent. The old tests admit this: the passing case uses a long amount string because "the validator asks for more than 25 characters". At "1.0" the short text fails and the toast reads "False". I want the screen to have an `EditText` with id `address`, bound in `onCreate`, and the validator should read its text. The amount stays in `getdata` and still goes through the minimum-withdrawal comparison. The layout needs that field, and the success-path test has to type an address and use a realistic amount of "3.00000001".

The locale problem is in the method that fills the winner list. It formats random floats with `new DecimalFormat("#.#")` and parses the result back with `Float.valueOf`. Under de-DE the formatter probably writes a comma, and `Float.valueOf` rejects that, so opening the screen fails. I could stop round-tripping through a string, but the smallest change that keeps the displayed "x.y ETH" text the same is to give the formatter `DecimalFormatSymbols.getInstance(Locale.US)`. Then the output always uses a dot, whatever the device locale.

For the repeating work, two runnables repost themselves. The scroll one checks `listAllPremium != null && handler != null` before calling `postDelayed(this, durationInMS)`. The other reposts itself every 100 ms with no condition at all. Nothing stops either of them when the activity goes away. Calling `removeCallbacks` in `onDestroy` is one option, but it needs a reference to both runnables. Adding `!isDestroyed()` to each repost condition is local, and it ends the chain the next time each one runs. The edge case is a task that is already queued. It still fires once after destroy, sees the activity is destroyed, and does not reschedule, so the queue drains.

The tests should pin down several things. A 25-character address fails the validator at the minimum amount, with "False" shown and no deduction. A full address with enough balance succeeds. Under `@Config(qualifiers = "de-rDE")`, the first list entry matches a dot-decimal "2.x" or "3.x ETH". After the screen is driven through pause, stop and destroy and the main looper is idled, its next scheduled task time is `Duration.ZERO`.